The media engine class carries leftover Java clutter that produces lint and compiler warnings. It makes needless copies of strings it already holds, walks the channel map with raw types, a suppressed warning and manual casts, and casts the channel id before removing it from the map. The goal is to clear these warnings without changing behaviour. Channel setup, the JSON passed to `mMec.create`, and the teardown order in `destroy` must all stay exactly as they are. Then real warnings will not get lost in the noise.

Right now the `Channel` constructor stores `new String(params)`, and `create` wraps its whole concatenated JSON literal in `new String(...)`. Strings are immutable, so both copies are pure overhead and linters flag them. I'll assign the value directly. In `create` the concatenation itself stays the same, so `jsonParams` holds the same text. I'll just take away the constructor wrapper and its closing parenthesis.

In `destroy`, the iterator is `Iterator<?>`, and each entry goes through a raw `Map.Entry` under `@SuppressWarnings("rawtypes")` with a cast to `Channel`. `mMapChannel` is probably declared as `Map<Integer, Channel>`, since it is keyed by the integer channel id and holds `Channel` values. I still need to check that declaration before I type the iterator as `Iterator<Map.Entry<Integer, Channel>>`. With the proper generics the suppression and both casts go away. The loop body stays the same: it still calls `chl__destroy` on each channel, and the map is then cleared after the loop, all before `mMec.destroy()`, as the comment there requires. I'm not switching to a for-each over `values()`. Keeping the explicit iterator keeps this cleanup small.

For `mMapChannel.remove((Integer) chl_id)`, `Map` has only a single-argument `remove(Object)`, so an int argument autoboxes to the same `Integer` key and the cast is redundant. The overload trap is a `List`-style `remove(int)`, and that doesn't apply to a `Map`. The same style of tidying also fits the camera parameter code and the static library loader elsewhere. A test should confirm that the JSON string passed to `mMec.create` is unchanged, that `destroy` still tears down every open channel, and that destroying a single channel removes its map entry.